When login fails and the server's error body is not valid JSON, the app crashes instead of reporting the error. It should fall back to the normal login-error path. Separately, clearing cloud events on logout should go through the realm of the transaction that is deleting them.

In the login error handler, when error.networkResponse.data is present I decode it as UTF-8 and pass it straight to JSONObject. If the server returns HTML, plain text or an empty body, that constructor throws JSONException. Nothing catches it, so the callback probably crashes and onError is never called. I'll wrap the parse so a failure gives a null object. I'll then treat anything other than an explicit mfa_required of true as an ordinary error. That keeps the MFA branch, which sets loggedWithCreds, only for a well-formed body that asks for MFA, and sends malformed bodies to onError like any other failure. I'm choosing this over catching broadly around the whole block so that only the parse is guarded.

In the cleanup code, the executeTransaction on defaultRealm deletes CloudEvent objects through userRealm instead of the transaction's own realm. It should use the lambda parameter, it, so the delete runs against the realm that is actually in a transaction.

Tests should cover a non-JSON error body reaching onError, a body with mfa_required false, and one with true.